The wage-table tests cannot yet cover a worker's slip, editing a slip, or the payroll actions. Those flows run inside dialogs where values are typed into fields and confirmed, and clicks can be ignored when an earlier test ended right after a click. The shared test base should let these tests drive dialogs and tap labels inside them, and each test should start with clicks working.

The base class signs in as the seeded user and puts groupID and groupName into SPUtils before each test. Its only tap helper searches the activity window's decor view for a text, clicks it, and idles. The new slip and payroll tests also need to reach views inside dialogs, such as the fee-standard, sign-in and add-subsidy dialogs. So I'm splitting tapText so that one form takes any root View while the Activity form delegates to it. I'm also adding a small enter helper that sets text on a TextView in a dialog, clicks its button, and idles. That saves every test from repeating the cast, the setText and the click.

The harder part is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it turns off on a click and turns back on through a post to the main looper. If a test ends right after a click, that post never runs, so the next test's first click is silently dropped. The field is package-private and has no reset API, so in the @Before I set it to true by reflection, looked up by class name. That makes enterGroup throw Exception. The tests that pin this down are the ones whose first action is a ButterKnife-bound click, like saveBtn in editSlip, and they have to pass no matter which test ran before.